The post card and the comment rows hard-code small spacing values in dp instead of using the shared spacing scale. Because of this, vertical gaps between names, bodies and timestamps can drift from the rest of the app. Those gaps should come from the common dimension tokens so spacing stays consistent.

In PostCard, the timestamp under the author's display name sits 2.dp below it because the padding is written inline. The comment screen's CommentRow does the same thing, with 2.dp above the body and 4.dp above the timestamp. Spacing is probably meant to go through the Dimens object, and literal values like these bypass it. I'll swap the 2.dp padding in PostCard for Dimens.spaceXXS. In CommentRow, 2.dp becomes Dimens.spaceXXS and 4.dp becomes Dimens.spaceXS.

I'm reusing existing tokens rather than adding new ones. I still need to check that spaceXXS and spaceXS resolve to 2dp and 4dp, so nothing moves on screen. In the comment file, dp is no longer used once these are replaced, so its import goes. PostCard's file may still use dp elsewhere, so I'll leave its imports alone unless the compiler flags one. A layout snapshot of the post header and a comment row should look exactly the same as before.